RotationSwitchAction and the other small lazy and action blocks are built on the project's own BlockLambda and Provider types, not on the standard Kotlin lambda and function interfaces. Code that expects Kotlin's zero-argument function, such as lazy holders and callbacks, cannot take them directly. They should behave as ordinary Kotlin zero-argument lambdas, so they work wherever such a lambda is expected.

RotationSwitchAction has two shared instances, ENABLE_ROTATION with mode 0 and MONET_STATE with mode 1. Its get() switches on mode inside a try block: mode 0 runs the rotation setting command, and any other mode returns the safeSP.b result for "MonetSelection". The class extends BlockLambda and implements Provider, so anything consuming it has to know the custom get() entry point. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The body, the mode switch and the try handling stay as they are. The @Override comment still names support.functions.Provider, so it is stale and I should correct it.

This needs to happen across all of these blocks at the same time. TabletLazy, the MIUI build lazies, MainHandlerProvider and the page action blocks move the same way, together with related helpers such as the NoResult-to-Unit and findClass-to-loadClass renames. Doing it for one class alone would leave the callers mixed. Every call site that calls .get() on these instances, or that stores them as Provider, still needs a look. A test should check that invoke() on MONET_STATE returns the same value that get() returned, and that ENABLE_ROTATION still runs the command.